When an encoded scan axis has more than eleven steps, the sampled coordinates overshoot the axis. For an axis going from 0 to 100 with a step of 1, the samples come out as 0, 10, …, 100 and then 110, which is a position the scan never reaches. The same happens on the second axis, where 0–50 ends at 55. The extra points show up in the generated output and misdescribe the acquisition. Resampled axes should stop exactly at their end, giving eleven evenly spaced points from start to end, on both axes and in every place that walks the scan grid.

Every grid-walking method in TestAPISpecificMethods starts the same way. It divides the axis length by its step to get trueMainLength, and does the same for the second axis to get trueSecondLength. If that count is greater than 11, it sets the step to length / 10d so the axis is sampled at tenths. Then it loops from index 0 up to and including the count, with `mainIndex <= trueMainLength`, and the coordinate is index times step. The loops are inclusive, so the count is used as the last index, not as the number of points.

The bug is the value the count is clamped to. After resampling the step is a tenth of the length, but the count is set to 11. The inclusive loop then runs indices 0 through 11, and index 11 gives 1.1 times the length. With length 100 that is 110, and with length 50 it is 55. Both are past the axis end. The clamp should match the divisor: a step of length/10 with last index 10 reaches exactly the length, which gives eleven points.

I considered changing the step to length / 11d so the existing clamp stays correct. That would move every resampled coordinate off the round tenths, and the intent here is clearly tenths. I also considered making the loop exclusive, but the unclamped case relies on `<=` to include the end when the length divides evenly by the step. Changing the clamp to 10 is the smallest fix that agrees with both the step formula and the loop form.

The pattern is copied in five methods, for the main axis and the second axis in each, so all ten clamps have to change together. Otherwise one kind of output would still overshoot while another would not. One method walks the second axis with negative coordinates when its end is below its start. That code works from the same trueSecondLength, so the corrected clamp should keep its last sample at the end there too, but the sign handling deserves a quick look. The other one loops over transducers outside the index loops, and its clamps need the same fix.

For edge cases, the threshold condition `> 11` stays as it is. An axis with exactly eleven steps is not resampled, and its own step and count still end at the true end when the length divides evenly. Only counts of twelve or more are resampled, and those now end at index 10. Axes without a second axis keep the second coordinate fixed at 0, and apart from the main-axis clamp nothing else changes for them.

A test should run the CLI on an encoded scan with a main axis from 0 to 100 and a second axis from 0 to 50, both with step 1. That is well above the threshold on both axes. It should assert that the last grid point [100.0, 50.0] and the transducer entry [T1, 100.0, 50.0, 0] appear in the output. It should also assert that 110.0 and 55.0 do not appear anywhere, which pins down that neither axis overshoots.